The chart layout code is full of casts that do nothing: values already of the target type are cast to it again, and widening to double is spelled out where Java does it on its own. They trigger redundant-cast warnings, hide the casts that do matter (narrowing double results back to float), and make the arithmetic harder to read. I want them cleaned out of the bar, 3D and horizontal layout routines while every computed coordinate, height and slot size stays exactly as it is now. Rendered charts must not change by a single pixel.

The float and double handling in these layout routines has built up casts that change nothing. `(double) data.getScale()` widens into a double local, which assignment already does. `(float) ((double) (bounds.getHeight() * reference))` puts a double cast on a product that is already double, because `reference` is a double; only the outer narrowing to float does anything. `barWidthPercent` is declared float three lines above `barWidth * ((float) barWidthPercent) / 100`, so that cast is a no-op too.

Most of the others depend on declared types I have to check rather than assume. `barAxisPos` is passed as `(float) barAxisPos` to `FloatPoint` and `drawBarSegment`. In the ruler-offset branches, `(float)(min - minimum_f)` is assigned to `minimum_y`. In the 3D setup, `(float)se.getController().getDepth()` is assigned to a float. Before I touch each one I confirm the operand is already float. If so the cast is pure noise. If `barAxisPos` or `min` were double, the cast would be a real narrowing that the compiler would then reject, so a clean compile also confirms these.

The rotation fold needs more care. `90 - (int) (chart.getRotation() % 90)` only reads as lossless because the next lines do `int quad = chart.getRotation() / 45` with no cast, which tells me `getRotation()` returns an int. The remainder is already int, and the values still convert to float through `gap` the same way. For a rotation of 60 the result is 30 either way, which matches the comment.

The one place where removing a cast could change behaviour is `catH`. `(float) chart.getController().getWidth() / swizzle` forces float division. If `getWidth()` returned an int, dropping the cast would turn that into integer division, because `swizzle` is an int. The comment's example, width 400 with 3 stacked slots giving 100, divides evenly and would hide the truncation. So I have to verify that the controller's `getWidth()` and `getMarginLeft()` return float before I touch `catH`, `cy1` and `py2`. If either returns int, that cast stays. The `basePt` x coordinate in the bar layout is different. `(float) barLeft + batchDivide / 2` only casts `barLeft`, so `batchDivide / 2` is evaluated the same way with or without that cast, and removing it changes nothing as long as `barLeft` is float.

I am deliberately not touching the casts that do narrow, such as `(float) scaledValue`, `(float) dotX`, `(float) n4` and the outer float cast on `barHeight`. Those express real precision loss from double or conversion from int and should stay visible. I'm also not rewriting any arithmetic into a different form, because the point is that the output stays bit-for-bit the same. Nothing outside this file should need to change, since no signatures move.

For verification, the compiler is the first check: a cast whose removal breaks the build was not redundant. Beyond that, a test should render a bar chart, a horizontal bar chart and a 3D chart with fixed data. It should compare bar rectangles, axis base points and per-category slot heights against values captured before the edit. Widths that do not divide evenly by the slot count matter most there, because they would expose integer division in `catH`. Rotations just below and at multiples of 45 would pin down the `gap` fold.